PaymentAccount's Realm accessors use names that say nothing about the fields they touch. You cannot tell from the name which method reads or writes the wx or alipay account. The model should expose its accessor contract the way the other Realm models do, with names tied to each field.

Right now PaymentAccount implements io.realm.j2nZn_2 and overrides four methods with unclear names. RhWK sets alipay, SouFpNN3 sets wx, ZLa3pDc returns wx and d7WMn returns alipay. Nothing in these names ties them to a field, so a caller can mix up wx and alipay without noticing. Tag, Banner2, ChatMessage, ShareInfo2, SelectOption and LiveRoom are getting the same treatment, so PaymentAccount should follow the realmGet$field and realmSet$field convention. I'm adding a small io.realm interface, app_live_PaymentAccountRealmProxyInterface, that declares exactly those four accessors. I'm keeping a separate interface per model rather than one shared interface, because each model has a different set of fields.

The method bodies stay as they are, and only the names and the implemented interface change. I still need to check for any callers of the old names, and whether j2nZn_2 is still used anywhere. A test should set wx and alipay to distinct values and read each one back, so that a swap between the two fields would fail.